When a user picks a different panel type in the app while the overlay is showing, the overlay keeps the old panels until it is recreated. The floating pager should rebuild itself from the stored panel types right away, so the choice takes effect immediately.

OverlayManager already subscribes on the main thread to settings events such as MoveToEdgeChangedEvent and PanelSettingsChangedEvent, and reacts to each. Nothing listens for a change to which panels are configured, so the pager built at creation stays stale. I plan to add a PanelsChangedEvent handler, also on ThreadMode.MAIN. It returns early when this.window is null, because there is no pager to rebuild before the overlay exists. Otherwise it fetches pager(), calls releasePanels() so the old panel views give up what they hold, then calls refresh() so the pager is rebuilt from the stored types. I do a full rebuild rather than patching a single slot, because the event does not say which slot changed.

The existing OverlayManagerTest scenario should cover this. It sets panel type 8 for slot (0, 0) through SettingsStore and posts the event. It then checks that layout_pager has 9 children and that the first child is a ConfettiView. I still need to confirm that the app posts this event wherever a panel type is saved.